Two adapter row test classes, BUTAdapterRowsTest and BUTActivityAdapterRowsTest, each carry their own private copies of the same helpers. These helpers put an adapter into a RecyclerView on a running activity, settle and lay out the view, fetch a row by position, read a TextView's text, and parse JSON with Gson. The copies are identical and can drift apart, and any new row test would have to paste them a third time. The helpers should live in one shared place in the test package, and both classes should keep behaving exactly as they do now.

In both test classes, show builds a RecyclerView with a LinearLayoutManager, sets the adapter, makes the RecyclerView the activity's content view and calls settle. settle idles the main looper through Robolectric's shadow, then measures the view at exactly 1080 by 1920 and lays it out to those bounds. row calls settle again and returns the itemView of the view holder at the given adapter position. text casts the found view to TextView and returns its text. json uses a fresh Gson. All of this is duplicated word for word.

I'll move these into one final, non-instantiable class, RowsSupport, in the same test package. Its methods will be public static, and show will take the Activity as a parameter because it can no longer reach the test's field. Both test classes will statically import json, row, settle and text, so their existing call sites stay unchanged. Each class keeps a thin private show(adapter) that passes its own activity. BUTAdapterRowsTest also keeps its row(View, int) overload, which casts to RecyclerView and delegates. That overload stays local because it is an adapter for that class's call style, not shared behaviour. Class-specific helpers such as background and color stay where they are.

Once the helpers move, the imports have to be cleaned up. The now-unused Gson, Looper, LinearLayoutManager and TextView imports go wherever nothing else in a class uses them. The activity test still uses TextView elsewhere, so it keeps that import. No new test is needed, since this is pure refactoring. The existing row assertions in both classes must still pass unchanged, which confirms the shared settle and layout sizes behave the same as before.